UpdateBeanHolderConsumer, which keeps the received UpdateDataBean in a shared holder for UpdateStatusAction, implements an unclear interface, zo.f_2. It should implement the standard RxJava Consumer instead, like the other consumers in the project, so it plugs directly into reactive subscriptions and reads clearly.

UpdateBeanHolderConsumer currently implements zo.f_2<UpdateDataBean>, and its accept writes each bean into holder.element. UpdateStatusAction reads that same Ref.ObjectRef afterwards. The name f_2 says nothing about what the interface is. Its accept(T) shape matches io.reactivex.functions.Consumer, and the sibling consumers (UpdateBeanHolderConsumerX/Z, the Discard* objects, UpdateResponseConsumer, FunctionConsumer) are all moving to Consumer at the same time. So I switch the import and the supertype and leave the body as it is.

Another option is to keep f_2 and add an adapter at each subscribe site. That leaves two parallel interfaces and spreads the confusion further. Consumer.accept declares Exception, but an override that throws nothing is still valid, so the body compiles unchanged. Something still needs checking: any code that passes this instance where f_2 is expected, or where the subscribe overloads resolve, has to accept Consumer. A small test should feed a bean through accept and confirm that holder.element holds the last bean given.